The MineScreensTest suite still has a test for the older friend grid. It logs in, places InviteFriendFragment inside HomeActivity, and waits for invited users to appear. That screen should no longer be tested here, so the test should go and the rest of the suite should stay as it is.

Right now theOlderFriendGridListsInvitedUsers logs in through LoginActivityTest.logIn with a fixed phone number and password. It builds HomeActivity, swaps InviteFriendFragment into R.id.fl_content with commitNow, and then waits up to 10000 ms for the texts "阿珍" and "Tom". The test name itself calls this the "older" friend grid. That suggests the grid is a legacy screen that is being replaced or has already been replaced. Keeping a test tied to it would either pin behaviour nobody wants any more or fail once the fragment changes. I am removing only this test method. I am not adjusting it, because its target is the old grid itself.

The other tests in the class do not depend on this method. giftsGoIntoTheCartOfALoggedInUserOnly, for example, builds its own GiftActivity. Shared imports such as InviteFriendFragment may become unused, and that still needs a look, though the file's import section is not part of this edit. Whether the newer invite screen has a test of its own elsewhere also still needs a check.